A manager composing a broadcast can only send a headline and body text. They cannot include a picture, and the recipients' copy carries no image. The compose screen should let the manager attach an image picked from the device's gallery. Once an image is chosen, a preview of it should replace the attach buttons so the manager sees what goes out. When the broadcast is sent, the image should be uploaded with it, so that a recipient fetching the broadcast gets it with its image. This brings broadcasts closer to posts, which already support pictures.

The compose broadcast test currently fills in the headline and body, moves on to the channel step, sends, and then signs in as Sam, the direct report. It checks only that some notification carries a broadcast with the matching headline. It keeps a boolean for that, so it never learns which broadcast arrived and cannot inspect its contents. There is no image path to exercise, and I need the compose screen to support one before the test can drive it.

I want the test to follow the real user flow. It clicks the attach_image button and takes the pick intent the activity started for a result. It writes a small PNG, 40 by 30, into the activity's cache directory and hands back a RESULT_OK whose data is a file URI to that PNG. Then it waits until attachment_preview is visible and checks that attach_buttons is gone. Using Robolectric's receiveResult, rather than calling into the activity directly, keeps the test independent of how the screen handles the result. Decoding and compressing a real bitmap needs Robolectric's native graphics mode, so I enable GraphicsMode NATIVE on the class. With the legacy shadows, a preview built from the decoded file probably would not behave realistically.

On the recipient side, I replace the boolean with the broadcastId of the matching notification. I assert that an id was found and then fetch the broadcast through ApiClient.getBroadcast. Its "large" image URL should point under /images/img-, which pins down that the picked file is actually uploaded with the send. A preview that looks right but never leaves the device would fail. The app side still needs attach_image, attach_buttons and attachment_preview in the compose layout, plus an upload step before the broadcast is created. The API client and the test backend probably need to expose a broadcast's images and serve getBroadcast. I still need to check what already exists there.